When an episode has already been downloaded to the shared audio cache that the podcast screens use, the audio service still streams it from its remote URL. That wastes data, fails when offline, and the service reports the track as streaming rather than as playing from cache. Playback of a track with a cached copy on the device should use that copy. The service's streaming and from-cache queries should then reflect this, so the UI can show the right state and offline listening works.

Today, when the service prepares a track, it picks the data source by item kind. Resources go through a Uri, and items that reach the last branch go straight to setDataSource with currentItem.uri, so a downloadable episode always goes over the network. isStreaming returns true for any downloadable or live item, whatever is on disk. The downloader keeps a cache map that AudioCacheService.getCacheMap("audio_cache.dat") exposes. I can ask it hasCachedFile and getFilePath for a URI, but the player never consults it.

My plan is to check the cache only in the generic branch, just before setting the data source. If the map exists, has an entry for the URI, and the file at that path really exists, I play the path and record that in a fromCache field. Otherwise I fall back to the URI. The existence check matters because the map entry could outlive a deleted file, and playing a missing path would fail where streaming would still work. The map itself may be null if nothing has loaded it yet. I reset fromCache at the start of preparation so a previous track's state does not leak into the next one. isStreaming then excludes fromCache. isPlayingFromCache should agree with it; its body still needs a look to confirm it uses the same notion.

The test should play an episode that the screens have downloaded, wait until playing, and assert isPlayingFromCache() for that item before the delete path runs.